The click handling in the control-board adapter is wired through unreadable calls such as f.g.a.c.a.a(view).C(...).w(...), and its handler takes a parameter of type kotlin.k. These names say nothing about what they do and tie the code to opaque symbols. The item-click handling should read as plain, named RxBinding/RxJava calls. Clicks must still be throttled by Durations.delayMillis and still hand the tagged command to the listener.

Right now onCreateViewHolder inflates the item view and chains f.g.a.c.a.a(view), then .C(Durations.delayMillis, TimeUnit.MILLISECONDS), then .w(...) into onItemClick. onItemClick takes a kotlin.k argument, reads the command from view.getTag() and passes it to listener.onCmdClick when a listener is set. From the arguments, the chain is probably a click observable, then a time-based throttle, then a subscribe. The value each click emits is probably Kotlin's Unit. So I write it as RxView.clicks(view).throttleFirst(...).subscribe(...) and type the handler parameter as kotlin.Unit. I keep throttleFirst rather than a debounce, because the first tap should fire right away and later taps inside the window should be dropped.

The same pattern shows up in the other adapters and in the lamp activity. They all need the same signature change, and the adapters the same import swap, or they won't compile against the real types. The project also needs RxBinding 4 available as a dependency, which I should confirm. A test should check that one tap calls onCmdClick with the tagged command, that a second tap within Durations.delayMillis does not, and that nothing happens when no listener is set.